Signing up for service currently requires the caller to pass a specific Service, and with none passed the request fails. Callers who just want to sign up with whichever service is currently in use should be able to pass nothing. The user name and activation number should then land on that active service.

Right now SignUpRequest.call wires listeners for "user-name" and "activation-number" on request.root, runs request.execute(service, null), then writes both answers into the service field and returns it. If that field is null, the service is passed as null to execute, and writing userName fails outright. So a caller has no way to say "use the service I'm on" without first looking it up themselves.

I'll resolve a target at call time. If service is set, use it; otherwise take the active service from AppContainer's service holder. That target then gets used for execute, both assignments and the return value. Resolving inside call rather than in the constructor means a request made earlier still picks the service active when it actually runs. The class comment should mention the null case. A test should show an explicit service still gets the answers, and a null one updates and returns the active service. I should still check what getActiveService returns when no service is active.